After sign-in, the home screen of the signed-in area opens without anything it needs from the server. It has no tiles, no carousel services and no display parameters for the customer. The home screen should get the customer's tiles, notifications and parameters from the dashboard "popcorn" endpoint of the tableaubord service before it shows. If that call fails, the home screen should still appear, with a technical error.

Today the WSDashboard Retrofit interface has per-section calls such as dashboardConsulterIxveLia and the sinistres lookup, each keyed by numeroClient and each sent with an aggressive Cache-Control header. Nothing fetches the aggregated home screen payload. So DashboardActivity just calls showHomeFragment with no data behind it. I'm adding one more GET on the same interface, at /wsappmobil/services/tableaubord/popcorn/{numeroClient}, in the same async void-with-Callback style as its neighbours, returning the Dashboard model. I could have copied the Cache-Control header from the calls next to it. I'm not doing that: this endpoint is versioned, so it sends an Accept header for the vnd.maaf.wsappmobil.2+json media type. It also shouldn't serve a stale home screen for weeks, since its tiles and notifications change.

The activity then replaces its direct showHomeFragment calls with a load that stores the tiles, the "services" list and "urlSolroria" from the parametres map. The map values are untyped, so those casts deserve a look. Tiles are polymorphic by "type", so Tuile needs a deserializer that returns the right subclass, and null for an unknown type. A test should check that the request carries the versioned Accept header and the path. It should also check that an unknown tile type yields null rather than throwing.